In the shopping cart, goods whose status is not 0 (unavailable items) still show the selector's right-side drawable, even though their selector is greyed out and has no background. That drawable makes such items look selectable. Unavailable items should show no selector icon at all.

When binding a goods row, the adapter checks `goods.getStatus() != 0`. For those items it sets the `tv_selector` text colour to #999999, clears its background resource, and resets the left padding through `CornerTransformUtils.corner(0)` while keeping the other paddings. It never touches the drawable, which is probably set in the `else` branch or in the layout. Because RecyclerView recycles rows, a holder that earlier showed an available item can keep its selection drawable when it is rebound to an unavailable one, so the greyed label still carries a checkbox-like icon.

The fix is to clear the right drawable in the unavailable branch. The view is a `TextDrawable`, so I cast it and call `setDrawableRight(null)`. This mirrors the existing `setBackgroundResource(..., 0)` reset. I still need to check that the `else` branch restores the drawable every time, so that recycled rows showing available items get their icon back. A test should bind an available item and then an unavailable one into the same holder, and assert that the unavailable row has no right drawable and the available row does.